The solo game against the computer has three faults. When each side takes one trick and the third is tied, the hand goes to the second trick's winner; the rule says the first trick's winner takes it. Leaving the table does not stop the game: after the screen is destroyed, the computer still plays its card and the trick still gets marked. Starting a new sound effect also frees the wrong thing, so the previous sample stays loaded. All three should be fixed, and each should be covered by a test.

The hand-winner logic in the solo activity walks the three trick results. When the third trick is tied (`round3Result == "E"`) and the earlier branches have not matched, it gives the hand to `round2Result`. The tie case it already handles where the second and third tricks are both tied falls back on the first trick. So the split-then-tie case is the odd one out. The rule says the first trick's winner takes the hand, so that branch should return `round1Result`. That is a one-word change in the activity.

The timers are the larger problem. Every delayed step builds a fresh `new Timer()` and schedules `pendingTask` on it. That covers the deal, the 500 ms before the computer's card, the 4000 ms trick mark, the 2000 ms truco banner and the 1950 ms reshuffle. Nothing holds on to those timers, so nothing can stop them once the activity goes away. They keep firing against a dead screen. I could try to cancel only `pendingTask`, but it is reassigned at each step, and tasks that have already been scheduled would slip through. A single `Timer` field that every step schedules on is simpler: destroying the screen then only has to cancel that one timer, probably from `onDestroy`. The doubles activity has the same pattern, so it gets the same treatment.

In `playSound`, the old stream is stopped and then `soundPool.unload(playingStreamId)` is called. `unload` takes a sample id, not a stream id, so it is handed a number from the wrong id space. The sample loaded last is held in `soundId`, and that is what should be unloaded. The `playingStreamId > 0` guard stays, so the very first call still skips this step.

For tests in this file, the scoring test gets a new sequence before the three-tie block. The other side wins trick 1, this side wins trick 2, trick 3 is tied, and `trick(3, …)` should then return true with the score moving from 4–4 to 4–6. Because this runs in the middle of the existing sequence, the later expected scores each shift by two on that side, to 4–8 and then 8–8.

For the destroy test, I set `stake` to 4 so the computer does not call truco, because a truco call would hold its card back anyway and hide the bug. I record `topHand.getFourth()`, tap the first bottom card, and then pause, stop and destroy through the controller. After waiting 3000 ms, which is longer than the 500 ms before the computer's card, the computer's slot should still hold the same card and `viewDupla1Rodada1` should still be `cinza`.

The sound test needs to see which argument reaches `unload`, so I add a small shadow of `SoundPool`, extending `ShadowSoundPool`, that records each id it is given. I play one sound and read `soundId`. Then I fire `notifyResourceLoaded` so the load-complete path runs; presumably that path is what sets `playingStreamId` above zero. I play a second sound and assert that the recorded list is exactly that first sample. The doubles test class gets its own split-trick and destroy tests. It also needs to keep its `ActivityController` so it can destroy the activity.